Across the app, layouts, view IDs and string keys carry a stray "15" suffix or infix, for example notification15_create, notification15_message, chat15_window, profile15_rows and activity_faculties15. The names mean nothing to readers, don't match the naming used elsewhere, and make resources harder to find. Every screen should refer to cleanly named resources, such as notification_create and notification_message, with no change in behaviour. That includes the notification composer, chat, payments, faculties and video store screens and their tests.

The create-notification screen inflates R.layout.notification15_create. It wires R.id.notification15_count and R.id.notification15_send to getSmsCount and send(). It reads the title and message from notification15_title and notification15_message, and formats the SMS count text with R.string.notification15_sms_count into notification15_sms_count. The "15" in these names has no clear meaning. The same pattern appears in ChatWindowActivity, PaymentsFragment, StoreFacultiesActivity and VideoStoreFragment. So the fix is to rename the resources themselves, and nothing in the logic changes.

I rename the resources to plain names, such as notification_create, notification_message and notification_sms_count, and update every reference. I won't add aliases or keep the old names next to the new ones. That would leave two names for the same thing, and the point is to drop the odd names altogether. The rename only works if the layout XML, any id declarations and the strings resources are renamed in step with the Java code. Otherwise R fields go missing and the build fails, and a leftover XML reference might only show up at inflate time. Each renamed id probably also needs checking against existing names, because a plain name could already be taken and two views in one hierarchy would then clash.

The existing screen test must switch to the new IDs. It should still check that a 200-character message shows "2 SMS, 200 characters", that the sms_info sheet appears and can be dismissed, and that sending posts the "Exam" title and finishes the activity. Other screen tests will need the same update.